Image loading in the app goes through a helper class named ImageLoader2. The settings list and many other screens and adapters call it directly. We want every caller to use the single ImageLoader utility instead, so that avatar and picture display comes from one consistently named place.

SettingAdapter imports com.syrerex.veltetia.utils.ImageLoader2. When a setting row has no subtitle, it clears the content text, shows the avatar view and calls ImageLoader2.showAvatar with item.avatar. The same class is used all over the app: follow/fan lists, comments, likes, the avatar screen, map markers, the fishing stream adapters and the detail fragment. Besides showAvatar, those callers use showImage, showImageWithPlaceholder, toCdnUrlWithWidth and toCdnUrlWithSize. This is a rename, so every call site has to move at once or the build breaks.

In this file only the import and the one showAvatar call change. Row logic stays as it is: the subtitle check and the avatar visibility toggling. I need to confirm that ImageLoader offers all of these static methods with the same signatures. I also need to grep for leftover ImageLoader2 references elsewhere. A quick test is to check that the settings avatar row still renders the avatar.